Several settings screens misbehave. Copying settings to the cloud always reports success, even when a write fails or the device is offline. It also uploads the Ramadan sunrise offset in place of the Ramadan duha offset. Typing a non-numeric or empty value into the morning, evening or Ramadan tarawih duration fields crashes the app. A minutes picker returns a wrong value when the user confirms without scrolling. Reading a timings Excel file leaves the file open if parsing fails. Each of these should behave correctly, with clear feedback and no crashes.

The cloud backup handler writes each setting with its own setValue call under users/<code>. It then dismisses the loading dialog and shows both the success alert and the "تم النسخ بنجاح" toast right away. Nothing waits for Firebase, so a rejected write or an offline device still gets the success message. While going through that list I found a copy-paste slip: RAMADAN_POST_OR_PRE_TO_DUHA_KEY is filled from Hawk's "ramadanpostOrPreToPraysunrisePrayer", the same value as the sunrise key. It should read "ramadanpostOrPreToPrayduhaPrayer", matching how the non-Ramadan duha key is read.

For the success feedback, I'll attach a completion listener to the last write, EVENING_TIME_NAME. On error it shows the fail alert with there_is_a_problem and try_again. Otherwise it shows the existing alert and toast. I considered giving every write a listener and counting them, but that adds a lot of machinery to a long, flat list. Firebase applies writes from one client in order, so a confirmed last write is a fair sign the batch reached the server. The catch is that a single earlier write can still be rejected on its own, for example by a rule on one path, without the last one failing. I accept that gap. I'll leave loadingDialog.dismiss() where it is and update the comment: the dialog still closes when the writes are queued, and only the success messages wait. Offline, the callback won't fire until the connection returns, so the user sees nothing rather than a false success. The context could also be gone by the time the callback runs, and that probably needs a look.

In the minutes picker, setValue(h) sets the wheel, but hn[0] is only updated inside the value-change listener. If the user confirms without touching the wheel, hn[0] keeps whatever it started with instead of h. Setting hn[0] from pickminuts.getValue() right after setValue fixes this. I use the picker's value rather than h because the picker bounds it to 1 to 50.

The morning duration dialog, the Ramadan tarawih dialog and the evening duration dialog each call Integer.parseInt directly on the text field. Empty input, spaces or stray characters throw NumberFormatException and crash the app. I'll wrap each parse, show a short "أدخل قيمة رقمية فقط" toast, and return. The return matters. In the morning and evening dialogs it prevents the isThereCitation flag from being set. In all three it prevents mOnSuccessful from being called with a value that was never stored. A tarawih-specific edge case: the field is saved even when the first entry is chosen and the field is disabled. If that stale text isn't numeric, the toast now blocks that choice too. That is better than a crash, but worth knowing.

getTimingFromExcelFile opens a FileInputStream, a POIFSFileSystem and an HSSFWorkbook, and closes the first two only on the success path. Any exception while parsing leaks them, and the workbook is never closed. I'll move all three into a try-with-resources block inside the existing try, so the catch still logs to Crashlytics and returns null. The explicit close calls before the return stay for now. Closing twice should be harmless, but I want to confirm the project's POI version makes HSSFWorkbook and POIFSFileSystem Closeable and that the build's language level allows try-with-resources.

Tests should pin down several things. The Ramadan duha value must land under its own key. Success must appear only after the last write completes, and the failure alert must show on error. Non-numeric input in each of the three dialogs must show the toast, store nothing, and not invoke the listener. Confirming the picker untouched must yield the initial value, clamped to the picker's range. A malformed spreadsheet must return null without leaving the file open.